The register password screen creates its view model through a generic fragment factory, so the view model probably never receives this screen's navigation arguments. It should be built from those arguments, so the password step works with the data passed in by the previous registration step.

Right now RegisterPasswordFragment gets its RegisterPasswordViewModel through viewModels with FragmentViewModelFactoryProvider(this) as the factory producer. That provider is probably a general helper that knows nothing about this screen's arguments, so the view model likely starts without the values the navigation graph hands over. A dedicated provider already exists for this: RegisterPasswordArgsProvider, documented as making the view model factory from the fragment's navigation arguments, taking a RegisterPasswordFragment and acting as a function that returns a RegisterPasswordViewModelFactory. That shape fits directly as a factoryProducer, so I reuse it rather than teaching the generic provider about this screen.

The catch is that the provider is declared private in its own file, so the fragment cannot reach it. I make it internal, which keeps it within the module, and swap the fragment's import and factoryProducer to use it. The shared FriendViewModel from activityViewModels stays as it is. I still need to check whether anything else uses FragmentViewModelFactoryProvider before touching it. A test should open the fragment with a known argument bundle and assert that the view model exposes those values.